ObserverEntry exposes a flag named `y` and a method named `a(version)`. These names say nothing about their purpose, and ObservableState calls them in several places. Readers of the dispatch and removal logic have to open ObserverEntry to follow it. Give both members descriptive names, with no change in behaviour.

ObservableState uses two opaque members of ObserverEntry. In removeListener it clears `listener.y` before dropping the entry from `listeners`. It calls `a(newVersion)` inside the dispatch loop and `a(0)` for the initial call after adding an entry. Inside ObserverEntry, `y` is the flag that stops a removed observer from getting further callbacks. `a(version)` records the newest version and schedules a run on the executor unless the entry is inactive or the version is not newer than `latest`. I am renaming them to `active` and `dispatch`, because those names match what they do.

This is a pure rename, so the rename has to be done in both files together. That means the field, the method, the doc comment, and the checks in `run`. I also need to search the project for any other references to `y` or `a(...)` on ObserverEntry. Both members are public, so other callers may exist and would no longer compile. The existing tests on add, remove and dispatch ordering should pass unchanged. I would keep one test that pins down that a removed observer receives no further updates.